Several activities cast the result of findViewById to ImageView, Button or RelativeLayout only to call setOnClickListener, which every View already has. These casts are redundant, clutter the code, and keep otherwise-unused widget imports around. Remove this noise without changing any behaviour.

In CollectListActivity's onCreate, the back button with id ig_back is fetched, cast to ImageView, and given a click listener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also carries a small cost: if the layout ever turns ig_back into a different widget, the cast throws ClassCastException even though a plain View would work. With the cast gone, the ImageView import has no other use in this file and can go too. Before I delete it I need to confirm that nothing else in CollectListActivity references ImageView.

The same pattern appears in the other activities (JianLi, Xieyi, About, TaskDetail, SettingInto, SelectVideo, CanBaoJi, ZhaoPinPublish, RenZhengBusiness), so I am cleaning them all at once. Casts stay wherever a typed field is assigned, for example ig_pic in RenZhengBusiness. That means each import has to be checked per file before removal. Nothing observable changes. The build compiling, and the back buttons still closing their screens, is enough to check.